The generated view binding for the notepad screen looks up its child views through `g0_2.K`, a helper whose name says nothing about what it does, imported from `androidx.lifecycle`. The binding should use the standard view-binding lookup, the same one the other screen bindings should use, so it reads clearly and builds against the normal libraries. Which views are required and the missing-view failure should stay as they are.

`ActivityNotepadBinding.bind` checks four children in this order: `add`, `listview`, `note_main_back` and `note_name`. Each one is fetched by calling `g0_2.K(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` is left holding the first absent ID. I can't tell what `g0_2.K` is or why it lives in `androidx.lifecycle`. The calls only make sense as a find-child-by-id lookup, and that is the job of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch the import and the four call sites to that. I won't write a local lookup helper, because the binding already implements `androidx.viewbinding.ViewBinding` and the matching utility sits in that same package.

The check order, the null tests and the labelled break all stay the same. The comment about `note_name` being shared with `ActivityRecordBinding` stays too. That binding, `ActivityManageBinding` and `ActivitySearchRecordBinding` need the same swap. The search one also imports `R$id`/`R$layout` and a bare `viewbinding.ViewBinding`, so it needs those imports fixed. The project probably needs the viewbinding dependency on its classpath, and I still need to check that. A test should inflate each layout and confirm every field binds. It should also bind a root that is missing a required view and confirm the exception names that view's ID.